The login screen binding class gives variables and change handlers names that don't match what they hold. The holder for `getPersistLogin()` is called "remember me". The holder for `getLoginEnabled()` is called "button enabled". The subtitle is held in something called "error text". One temporary named after the login button actually carries the persist-login value. Anyone reading or debugging the checkbox, continue button or subtitle wiring is easily misled. I want every name to reflect the view model property it reads, with runtime behaviour left exactly as it is today.

The binding class reads several properties from `LoginViewModel`. These are `getSubtitle()`, `getPersistLogin()` and `getLoginEnabled()`, along with username, password and their error properties. It pushes them into the views, and the remember-me checkbox has a two-way listener. The logic is sound. The names wrapped around it are not. `getPersistLogin()` lands in `viewModelRememberMe`, and its unboxed value ends up in `viewModelRememberMeGetValue`. On the way, the boxed value passes through `viewModelButtonEnabledGetValue`, which has nothing to do with the button. `getLoginEnabled()` lands in `viewModelButtonEnabled` and then `viewModelButtonEnabledGetValue1`. Its unboxed result sits in `viewModelButtonEnabledJavaLangObjectNull`, which reads like a null check but holds the enable state passed to `setEnabledAlpha`. The subtitle goes through `viewModelErrorText`.

The cause is probably that the view model properties were renamed while the binding kept the older vocabulary. The comments next to each read already say `getPersistLogin()` and `getLoginEnabled()`. Only the identifiers lag behind. The crossover where the persist-login value passes through a "button enabled" temporary is the most misleading part. It invites someone to think the checkbox and the continue button share state.

I'll rename everything to follow the view model property it comes from. The containers become `viewModelPersistLogin`, `viewModelLoginEnabled` and `viewModelSubtitle`. The boxed reads become `viewModelPersistLoginGetValue` and `viewModelLoginEnabledGetValue`, which drops the `1` suffix because the collision is gone. The unboxed results take long but unambiguous names that spell out the safe-unbox of each value. The change handlers for fields 3 and 4 become `onChangeViewModelPersistLogin` and `onChangeViewModelLoginEnabled`, and the switch in the field-change dispatcher must call the new names. Renaming the view model accessors back to "rememberMe" and "buttonEnabled" would also remove the mismatch, but it pushes the cost into the view model and whatever else calls it. That probably needs a look across the project and isn't worth it. The view fields `rememberMeCheckBox`, `errorText` and `continueButton` keep their names, because they come from the layout and renaming them reaches beyond this class.

In the inverse listener, the local holding `getPersistLogin()` gets the new name too, including its `setValue` call and null comparison. The boolean flag `viewModelRememberMeJavaLangObjectNull` there still carries the old wording. I'm leaving it for now because it is only a null-check flag and doesn't hold the value under a wrong name. It is a candidate for the same treatment later.

What must not move is everything numeric. Registration slots stay as they are: 3 for persist login and 4 for login enabled. The handler bits stay at 0x8 and 0x10. The guard masks 0xc0, 0xc8 and 0xd0 still select the subtitle, checkbox and button blocks. The `(boolean)` cast on `callbackArg_0` and the `safeUnbox` calls are untouched. Because each local is declared once and assigned in one place, a missed rename would fail to compile rather than silently bind the wrong value. Each new name is distinct from every existing local, so nothing gets shadowed.

A test should pin down behaviour, not names. Setting `persistLogin` to true and false should check and uncheck the checkbox. Clicking the checkbox should write the new value back into `persistLogin`. Toggling `loginEnabled` should change the continue button's enabled alpha without touching the checkbox. A subtitle value should appear in the `errorText` view. Null view model and null LiveData cases should still fall back to the unboxed default of false without crashing.